Running ToolProtokollBetrachter through its main method does not hand the test material to the tool that is actually on screen. doMain starts a new instance, so the material is set on a tool that is not running. The material should go to the running instance, so that the demo shows the test protocol.

In main, a ToolProtokollBetrachter is registered with the component manager, and then the code casts the return value of ToolObject.doMain and calls setMaterial on it. The other test code suggests that the ToolManager starts a fresh instance of the tool class and does not use the object passed in. If doMain works the same way, whatever it returns is not the window the user sees, so the material never reaches that window. I should confirm in doMain what it starts and what it returns.

So I call doMain only for its side effect. Afterwards I ask cmp.runningTools(ToolProtokollBetrachter.class) for the running instance and take element [0]. This assumes exactly one instance is running. If none has started yet, that index fails, so it may need a guard. The comment explains why. A test should check that after main, the running tool holds the ProtokollProxy material and that its title ends in ": ".